The test for publishing a heart-to-heart job keeps its own private helper for turning the hour wheel of the date picker dialog. A new test for creating a meeting activity in the older app needs the same step to set its start and end times. It has to work the same way there. Copying the helper would leave two versions that can drift apart. The hour-turning step should live in one place that every older-app test can use, and the publish-job test should keep behaving exactly as it does now.

Today OldHeartToHeartPublishJobTest has a private static turnHour(boolean forward). It takes the latest dialog from ShadowDialog, finds R.id.pickTime, and casts child 3 to a NumberPicker. It then waits for the picker to have a height and reads its value. If forward does not equal (value < 23), it returns without doing anything. Otherwise it sends an ACTION_DOWN and an ACTION_UP 50 ms apart, near the top (0.1 of the height) or the bottom (0.9 of the height), and waits for the value to change. This covers late-night runs, where stepping forward from 23 would wrap, so each call either turns or does nothing. The upcoming meeting-creation test, which goes through HuodongSetTimeActivity, sets its times the same way. It needs this helper, but the helper is private to one class.

I am moving the method unchanged into OldSession, which already holds shared older-app test utilities such as forgetTaps and waitFor, and making it public. I am not copying it into the new test. It relies on fragile details, the child index 3 and the tap positions, and those should be fixed in one place if the picker layout changes. In OldSession it declares throws InterruptedException, probably because that class's waitFor throws it. Both calling tests already declare throws Exception, so that is fine.

The publish test's calls become OldSession.turnHour(false) and OldSession.turnHour(true). Its imports that only the helper used, SystemClock, MotionEvent, ViewGroup, NumberPicker and ShadowDialog, can go, and OldSession gains them instead. The behaviour must stay identical. The existing publish test still passing, and the new meeting test setting valid times, is what confirms the move.